The device monitor view misbehaves after it is closed and reopened, and under concurrent refreshes. When it is reopened, the drag-and-drop/transfer data still points at tables from the previous session. The options panel may be missing on a fresh init. Refresh results for a host that is no longer selected, or packets with no valid data, still reach the GUI and can overwrite what is on screen. The "starting daemon" dialog is hidden off the event thread. Reopening the view and refreshing it in the background should always show correct, current data without threading glitches.

Today `init()` sets `initialized_ = true` and then wires up the portals. It never makes sure `dmOptions` exists. Yet `close()` disposes `dmOptions`, so a second init after a close probably runs without an options object. I want init to build a `DMAppOptions` when `dmOptions` is null, fed with the display name and the global options from `uiObject_`. The cast to `GlobalOptionsI` matches how the options are obtained elsewhere, though I should check that `uiObject_` always implements it.

`close()` currently clears `initialized_` before it calls `deactivate()`. Deactivate may look at the initialized state, so I will clear the flag after deactivate. The transferable is documented as built once and cached, and nothing resets it. After close and a new init the cached `transferables` and `multiTableTransferable` still hold the old tables. Clearing both in close makes `getTransferable` rebuild them on the next init. I will reword its doc to say the object is cached per init until close. I am not clearing the transferable in init, because callers between init and close rely on getting the same object back.

In `recurrenceEventFinished`, `updateGUILater(devMonInfo, false)` runs unconditionally. That includes the case where `devMonInfo` is null because the packet carried an exception or a nonzero status. It also includes the case where `updateShouldBePerformed` says the event belongs to a host other than the current one. Both can wipe or corrupt the display. I will post the update only when `updateShouldBePerformed` is true and `devMonInfo` is non-null. The error path is presumably already handled through the status label.

The inner updater runnable is written by several background threads through `updateGUILater`, `updateDriveDetailsLater`, `refreshDisplayLater` and `setStatusLabelLater`. It is read on the event thread in `run()`, and none of this is guarded. Making all of these methods synchronized on the runnable keeps `run()` from seeing a half-set `devMonInfo__`/`refreshDriveData__` pair, and publishes the writes to the event thread. One risk is that `run()` calls something that blocks on another thread which in turn calls one of these setters. That would deadlock, so I need to check that `run()` only touches Swing. A finer lock or volatile fields would be more code for little gain.

`setDoneStartingDaemon` hides `startingDaemonDlg_` directly on whatever thread calls it, which is probably a portal thread. I will wrap the visibility check and `setVisible(false)` in a runnable passed to `CommonUtil.invokeLater`. The follow-up `refreshDisplayLater` already queues onto the event thread, so the ordering stays sensible.

Tests should cover these cases. A close followed by init and activate should produce a fresh non-null `dmOptions` and a new transferable instance. Repeated `getTransferable` calls within one session should return the same object. A recurrence event with a nonzero status, or for a different host, should not trigger a GUI update. Finishing the daemon start from a background thread should hide the dialog on the event thread.